Registering colormap resources through the hooks doesn't work. When the reflective target is present, calls to add a named resource or a plain resource do nothing. When it is absent, the hooks try to invoke it anyway. Registration should forward to the target only when it exists, and should quietly do nothing otherwise.

Today `addNamedResource` and `addResource` both guard on the negation of `exists()` on their handle, `ADD_NAMED_RESOURCE` and `ADD_RESOURCE`. The body fetches the instance via `GET_INSTANCE` and invokes the handle. So it runs exactly when the handle is missing, which means calling something that isn't there. It also skips the real call whenever the method is available. The comment above the first guard even documents this inverted behavior, so it has to be rewritten to describe the intended one. The fix is to drop the negation in both guards. I considered throwing when the handle is missing, but that doesn't suit optional integration hooks. Quietly doing nothing fits.

I still need to check whether `GET_INSTANCE` can itself be absent when the add handles exist. That check isn't part of this fix. A test should mock the availability of each handle. With the handle available, the location, and the name where one applies, should be forwarded once. With it unavailable, no reflective call should happen at all.